The gun aimer's code is hard to read because several names say the wrong thing. A field named `distance` holds the bullet power planned for the next shot, and its own comment has to warn that it is not a range. `target` holds a point, not an enemy. A count of history samples is called `energy`, and the query vector read from each state is called `guessFactors`. I want the names to match what the values are, and the doc comment cleaned up to match. Firing, power choice and aiming must behave exactly as they do now.

Right now the aimer keeps its state between calls in badly named fields. `distance` is the power chosen by the last aim call. The fire step reads it on the next call: if `gunDelta` is 0, the value is above 0.1 and below `robot.status.energy`, and `lastTargetAngle` approximately equals the gun heading, it passes the value to `fireShadow` and, if that returns a result and `target` is set, draws a green trail. If the gun is ready and the power is in range but the angle does not match, it counts a missed opportunity. `target` is the predicted intercept point. It is set from the solution, predicted again in the weak-far-enemy and beyond-490000-squared-distance branches, used for the absolute bearing, and drawn as the trail end. Inside the candidate filter, `energy` is really `e.situations.history.size`, which is checked against 12, or against 40 at tick 0.

The cost is readability. The doc comment on `distance` has to say "it is not a range", which shows the name is wrong. `target` also clashes with `aimTarget`, which really is the enemy. I'll rename them to `plannedPower`, `aimPoint` and `samples`, and drop the disclaimer from the comment. The gate comment already talks about samples, so it will finally match the variable.

The query vector comes from `pair.state.guessFactors`. It is used as the kd-tree search key, so it is a feature vector and not guess factors. I'll read it as `features`. That field is declared on the state class, so the declaration and every other reader and writer of it have to be renamed in the same step, or the code won't compile. I still need to check where else that field is used.

The local `d` that holds `FireControl.ticksUntilFire` and is then cast to long is noise. The comment says the value is whole ticks, and other callers already compare it with 0 as if it were an integer. `GunController` does the same cast, and I'll drop it there too. Assigning it straight to a `long` only compiles if `ticksUntilFire` is declared as a long, so that declaration probably has to change. Its writers then have to produce whole numbers. If anything currently stores a fractional value, truncation would move from these readers to the writer, so I need to check every assignment.

I'm renaming rather than restructuring, for example by bundling power, point and angle into one object, because the order these fields are set and read across calls is subtle. The power is planned on one call and fired on the next, and the angle comparison uses the value after wall smoothing. A pure rename keeps that order exactly as it is. Nearby files have the same problem, including `lastGuessFactor` in `GunController`, the trail fields in `Trails`, and the `PositionTransform` parameters. Those are worth doing alongside this, but each stands on its own.

A test should show that behaviour is unchanged. With the gun ready, a planned power between 0.1 and the robot's energy, and the heading matching the stored angle, exactly that power is fired and the trail ends at the stored point. A heading mismatch should increase `missedOpportunities`. The sample gate should reject 11 samples, accept 12 after tick 0, and need at least 40 at tick 0. The weak-far-enemy branch should still change both the power and the intercept point.